Every logistics integration test starts its embedded sales server and gets a logistics web-service client in the same way. Each one picks a free port with a throwaway socket, builds an in-memory H2 URL in SQL Server mode, starts the server, and wires the client with the service name, WSDL path and port name. Each one also builds a test operator with user code 7 and a password. These copies have drifted into slightly different helper shapes, and any change to setup has to be repeated file by file. The tests should share one setup so they stay consistent and short.

Right now the expedition test builds its own setup in its @BeforeAll method. It opens a ServerSocket on port 0, reads the local port and closes the socket. It then constructs a VendasServer on that port with "jdbc:h2:mem:expedicao;MODE=MSSQLServer;DB_CLOSE_DELAY=-1". It creates the LogisticaSRVServiceClient through WebServiceFactory using "LogisticaSRVService", the server URL plus "LogisticaSRVService?wsdl", and "LogisticaSRVServicePort". A private operador() returns a Usuario with cdUsu 7 and password "logistica". The panel tests, the movement panel test and the carrier test repeat this almost word for word. In one of them operador takes the password as a parameter, and the carrier test builds the Usuario inline.

The need is only duplication. Every file carries the same free-port dance, the same JDBC URL pattern differing only by database name, and the same client wiring strings. I'll put these in a shared test helper, ServidorTeste, in the same test package. It gets inicia(nome) to start the server for a named in-memory database, logistica(server) to build the client, jdbc(nome) for tests that open their own JDBC connection, and operador(senha) for the Usuario. The helper takes the password as a parameter, because the separation test needs a wrong password ("errada") to assert a RetornoException. A no-argument version wouldn't cover that case.

I keep each test's database name: "expedicao", "paineis", "movimento", "transportadora". With DB_CLOSE_DELAY=-1, a shared name would leak data between test classes, so the name has to stay per class. The carrier test needs the same JDBC string the server uses to query tables directly. That means jdbc(nome) must build exactly the URL that inicia(nome) uses, otherwise it would connect to an empty, different database. The PDV client in the movement test keeps its own WebServiceFactory call. That file therefore keeps that import, while the others drop it along with the imports for ServerSocket and Usuario.

In this file, both the OrcEnviaSaida and OrcEnviaRetorno calls switch to ServidorTeste.operador("logistica"). The private helper goes away. The @BeforeAll method shrinks to two lines, and the behaviour should stay the same as long as the helper keeps user code 7 and the same strings. The helper should keep the same free-port approach. It still has the small gap between closing the socket and the server binding the port, which is no worse than today's code.

No new test is needed. The existing assertions are the check: 1006 moves from transit to return, and passwords are accepted or rejected. If the helper's JDBC URL, port name or user code drifted, these would fail. I'll run all four logistics test classes to confirm that they still pass against the shared setup.